Once an app-open ad fetch starts but the loader cannot be created, or a remote call fails, the manager stays stuck thinking a load is in progress. After that, no later fetch ever starts, and the app shows no app-open ads for the rest of the session. Any failed start should leave the manager able to try again on the next fetch.

Right now fetchAd sets isLoadingAd to true early, before any path below it can return. Only the load callbacks clear it. Two paths in the request setup never reach a callback. The first is when the built loader, adLoader, comes back null: the request is skipped without any message. The second is when a RemoteException is thrown: it is logged with "#007 Could not call remote method." and nothing else happens. On both paths the flag stays true, and the guard at the top of fetchAd probably treats that as a load in flight, so every later fetch returns at once. The fix is to set isLoadingAd to false in the null-loader else branch and in the catch block, the same way a failed load clears it. I am choosing that over moving the assignment later, because the existing comment says it is set first on purpose. I will also update the nearby comments so they stop describing the stuck state.

One edge case: an exception thrown after adLoader.g3 has already been sent could race with a callback that also clears the flag. Clearing it twice does no harm. A test should force a null loader and a thrown RemoteException, then check that a second fetchAd goes on to start a new load.